Across the app's activities, view lookups wrap findViewById in explicit casts such as (Toolbar), (TextView) and (WebView). With current support libraries and compile SDK, findViewById is generic, so these casts are redundant, add noise and trigger lint warnings. Drop the redundant casts so the code is cleaner without changing any behaviour.

In this privacy policy screen, onCreate looks up the toolbar, the header TextView textView12 and webview1, each with a cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing. The field types still decide what is returned, so removing the casts leaves the type checking and runtime behaviour as they are. If a layout ever held the wrong view type, the failure would still be a ClassCastException at that same assignment. I keep the explicit field types and avoid introducing local var-style inference or view binding, since either would be a much larger change than this cleanup needs.

The same pattern appears in ContactUs, TermsConditionActivity, CorporateSocialResponsibility, RefundPolicyActivity, SuggestionsActivity and UserDetailsActivity. That includes the spinner adapter's convertView.findViewById, which works because View.findViewById is generic too. I clean up all of them together so the lint warning goes away everywhere. No new tests are needed. A build that compiles and the existing screens opening as they do now are enough to confirm nothing moved. The comments and the load-after-alert flow stay untouched.